The JSON parsing code that builds continent, country, city, scenic-spot, hot-search and region lists is full of explicit `(JSONObject)` casts on values that already come back as `JSONObject` from `JSONArray.getJSONObject(i)`. The same pattern appears in the friend-list and friend-detail parsers, including a `(JSONArray)` cast on `getJSONArray`. These casts do nothing, trigger redundant-cast warnings and make the code look as if the types were uncertain. I want them gone across the parsers, with parsing behaviour left exactly as it is.

Right now each loop over a JSON array follows the same shape. It creates a fresh `JSONObject`, immediately overwrites it with `(JSONObject) someArray.getJSONObject(i)`, and then reads string fields such as "cc", "ctn", "sn", "scid", "pvn" into a model object. This happens for `clJsonArray`, `dsJsonArray`, `icJsonArray`, `isJsonArray`, `hcJsonArray`, `icJsonArray1` and `hpJsonArray` in this file, and it probably repeats in files I have not looked at yet. In org.json, `JSONArray.getJSONObject(int)` is declared to return `JSONObject`. The cast is therefore a no-op. The compiler accepts it, but the IDE flags it, and it adds noise to code that is already dense.

The cause is only the cast. Nothing else goes wrong. Because the declared return type already matches, the cast cannot fail at runtime and cannot change which object is assigned. Removing it keeps the bytecode's meaning the same. If an element is not an object, `getJSONObject` itself throws `JSONException` before any cast would run. So the error paths the surrounding code relies on stay the same.

I am keeping this narrowly to dropping the casts and not rewriting the loops. The code also invites other cleanups. The `new JSONObject()` allocations that are overwritten on the next line are useless. The loop variables `json1`, `json2` and `json3` are declared in an outer scope and reused across cases. The repeated field-by-field mapping could be folded into helpers. Each of those touches scoping or structure, and the existing comment about `json2` being assigned before use in the later case shows that someone has already reasoned carefully about that reuse. Mixing those edits with a cast cleanup would make review harder. A pure cast removal can be checked line by line by type alone. The throwaway allocations can go in a separate pass.

The same edit has to be applied consistently elsewhere. In the friend-list parser, two loops cast `jsonArray.getJSONObject(i)`. In the friend-detail parser, `jsonObject.getJSONObject("dt")` is cast to `JSONObject` and `json.getJSONArray("fp")` is cast to `JSONArray`. Both of those return types already match the targets. I should search the project for any remaining `(JSONObject)` or `(JSONArray)` casts on `getJSONObject` or `getJSONArray` calls so the cleanup is complete. While doing that, I should make sure I do not remove a cast on `opt`/`get` calls that return `Object`, where the cast is actually needed.

For edge cases, there is nothing new to handle. Missing keys still raise `JSONException` from `getString`, which the friend-detail comment already calls out as dropping the whole profile. Null checks on arrays such as `if (hcJsonArray != null)` stay as they are. Non-object elements still throw from `getJSONObject`. The parsed model lists should come out identical in order and content.

A test should pin that equivalence down. I would feed each parser a representative response: a continent/country/city/scenic payload, a hot-search payload with "pvn" and "ctn", a region payload where other cities carry "ty" but no "img", and the friend list and detail payloads. Then I would assert that the resulting lists and model fields match expected values. A second case should give an array element that is not an object and assert that the same `JSONException` handling path is taken as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal the change is right.